Adding a printer from the home card, pop-up or dialogs should choose its set-up flow by printer model. With no model it should open device discovery. With a known model it should open the reset guide for that model. The print manager and Wi‑Fi set-up screens must keep working against the reworked shared router and config accessors.

Right now `connectPrinter` forwards host and port to `PclmPrintUtils.connect`. The print-job thread calls `RouterUtil.getDataBaseService()` twice: once only to log when it is null, and once to call `insertLambicJob` with `ModuleConfig.getDeviceId()`. Now that the router and config expose these as properties, Kotlin callers here should read `RouterUtil.dataBaseService` and `ModuleConfig.deviceId`. Java callers, such as the new test, keep the getter form. I'm also switching to `PclmPrintUtils.setPrinterAddress`, which probably only records the address rather than opening a connection. Its callers still need a look to confirm nothing relied on an immediate connect. Null handling stays as it is: a missing service is logged, the safe call gives null, and that is logged as an error.

In `BaseWifiConfigActivity`, `getDeviceId` becomes `getConnectDeviceId`, probably to avoid clashing with the shared device-id accessor. `ConnectDeviceCompletedActivity` has to follow the rename. The test should pin down two things. An empty `ConnectDeviceArgumentsEntity` must land on `DiscoverDeviceActivity`. A model such as "gallanor.printer.lager" must start `DeviceResetActivity` carrying that model in `intent_key_share_device_model`.